MainActivity extends a support-library base class that has an unclear one-letter name, and the text editor fragment reaches the action bar through equally unclear calls such as e().a().b(). The activity should plainly be an AppCompatActivity, and action bar access should use readable, documented support-library calls, so the code can be understood and maintained.

Today MainActivity extends `s`, which comes from the `android.support.v7.a` package. In TextEditorFragment, both onCreateView and onResume cast getActivity() to MainActivity and call e().a().b() on it. It is unclear what each of those steps does. From how the chain is used, e() probably returns the AppCompat delegate, a() the support action bar, and b() shows it. I am making MainActivity extend AppCompatActivity from android.support.v7.app. That makes getDelegate() available, so the chain becomes getDelegate().getSupportActionBar().show().

Calling getSupportActionBar() directly on the activity would be slightly shorter. Going through the delegate, though, keeps each step matched to the old chain and leaves behaviour unchanged. Other places that call single-letter methods on MainActivity probably need the same renaming, and I still need to check them. getSupportActionBar() can return null if the theme has no action bar, just as before. A test should check that the action bar is visible after the editor fragment is created and after it resumes.